The OTP-sending coroutine no longer compiles against the sign-in fragment. The fragment now exposes its view model lazily, and the layout's action button has a new binding name. The send flow needs to read both correctly again, so that sending a code re-enables the button and reaches the view model as before.

SentOtpCoroutine runs the send inside withTimeout(30000L). It takes fragment.viewModel and calls sendVerifyCode(activity, phone) on it. After success, and again in the error path, it re-enables fragment.binding.button. The fragment side has changed. viewModel is now probably a lazy holder, so calling sendVerifyCode on it directly no longer resolves. The button in the layout is now bound as btAction, so binding.button no longer exists.

The fix is to read fragment.viewModel.value and to use binding.btAction in both places that re-enable the button. Adding a getter on the fragment would also work, but reading .value keeps the lazy instance shared with the fragment. Other callers of the old names probably need the same update. A test should check that the action button is re-enabled after a successful send and after a FirebaseAuthInvalidCredentialsException. It should also check that the snackbar is dismissed in both paths.